PushResult and its sibling classes in app.account3 do their parameter null checks and field equality through `J4.j_2`, a helper whose name and single-letter methods `f` and `a` say nothing about what they do. I want these to use the standard Kotlin runtime checks so the code reads clearly, with behavior unchanged.

Today the PushResult constructor calls `j_2.f(authRequestWithPolicy, "authRequestWithPolicy")`. From the call shape it is probably a null check on a named parameter. `equals` compares both fields with `j_2.a`, which is probably null-safe equality. Why these names were used is unclear. A reader has to open the helper to learn its meaning. The kotlin.jvm.internal.Intrinsics calls say it at the call site: `checkNotNullParameter` for the constructor and `areEqual` for the field comparisons. I'm swapping them one for one and keeping the argument order and parameter-name strings. I'm not writing hand-rolled Objects.equals or explicit throws, because every other class in the package uses the same idiom.

`account` gets no null check here and stays that way. `areEqual` has to treat two null accounts as equal, as `j_2.a` presumably did, and I should confirm that. ErrorResult, KryptonResult, both delete actions and the navigation args and directions classes need the same replacement. The navigation classes also move from the `z0` interfaces to NavArgs and NavDirections. Tests should check that passing a null `authRequestWithPolicy` throws with that name, and that `equals` holds or fails correctly, including when `account` is null.